When a user leaves the cutout screen, the app can show a tip offering a feature. Which feature it offers is hardcoded today. We want to choose it from remote config, with precise cutout offered for free as the default, so it can be changed without shipping an app update.

MainRemoteConfigHelper wraps each remote config key in a private constant. Each key has a static accessor that calls AppRemoteConfigController.getInstance() with a fallback value. The cutout keys already include app_CutoutSaveLimitCount, but there is no key for the exit tip's feature. I'm adding an "app_CutoutExitTipFun" constant beside the other cutout keys. I'm also adding an accessor, controllerCutoutExitTipFun(), that reads it with getString and falls back to "precise_cutout". That way, when the config hasn't been fetched, the tip still offers precise cutout for free.

Like the banner position accessor next to it, this returns the raw string without checking it against a fixed set of values. The exit-tip caller therefore needs to treat any unknown value sensibly, probably by falling back to the precise cutout behaviour. That caller still needs a look and has to be wired to use this accessor. A test should confirm that the default is "precise_cutout" when the key is missing and that a remote value is passed through unchanged.